Every screen that shows a native ad repeats the same boilerplate: two throwaway local variables and two imports just to pass the ad container and ad view to `loadNativeAd`. I want that setup collapsed so each activity reads cleanly, with no change to which views get used or how ads load.

In `NewsDataActivity.onCreate`, after the banner loads, I look up `R.id.NativeAdsLayout` into a `FrameLayout` local and `R.id.rlAdViewNativeAds` into a `View` local, and then pass both to `loadNativeAd`. Those locals are used only for that call, and the `View` and `FrameLayout` imports exist only for them. The same three-line pattern appears in `BackActivity`, `LiveVideoplayActivity`, `LiveGuideActivity` and the IPL, women, T20 league and domestic guide activities, so I'll fix all of them together.

I'll pass both `findViewById` results straight into `loadNativeAd`. The generic return type should infer whatever parameter types `loadNativeAd` declares in `NativeAdActivity`, so the casts stay implicit. That signature still needs a look to confirm inference works. Then I'll drop the two unused imports from each file. The same IDs are looked up in the same order as before, so behaviour doesn't change. A test should confirm each screen still compiles and shows its native ad.